The page DAO implementation is written against a set of database helper types (a database class, an insertion adapter, a shared statement, a pooled query, a statement type and an observable-data wrapper) that do not line up with the Room and Lifecycle libraries the rest of the data layer uses. Its invalidation tracker already produces Room's live data, and it already queries through Room's utility class. It also frees cached statements by reaching into the helpers' internal fields. The DAO should build and behave as a normal Room DAO, so pages can be inserted, deleted and observed reliably.

Right now PageDaoImpl keeps its database as a Database, its insert helper as an InsertionAdapter<Page>, its delete statement as a SharedStatement, and binds through SqliteStatement. The read methods build a PooledQuery, and getPages and getPagesByName promise an ObservableData<List<Page>>. Yet the same class already imports androidx.room.util.DBUtil and passes __db to DBUtil.query. It also returns whatever __db.getInvalidationTracker().createLiveData(...) produces. Those calls expect a RoomDatabase and a RoomSQLiteQuery and yield a LiveData, so the declared types and the calls they feed do not agree. That mismatch is the root of the problem: the class mixes two type families.

The fix I want is to use the androidx types throughout. Those are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, plus LiveData from androidx.lifecycle. Then the constructor parameter, the fields, the anonymous subclasses with their createQuery and bind overrides, and the local variables all agree with DBUtil and the invalidation tracker. I'd rather do this than wrap or adapt the foreign helpers. Wrapping would keep two parallel abstractions alive for no benefit, and createLiveData and DBUtil.query already decide which family wins.

The second issue is how statements are handed back. In insert, after binding and executing, the code checks whether _stmt is the same object as _adapter.stmt and if so clears _adapter.lock. The finally block of delete does the same to __preparedStmtOfDelete. That depends on field names belonging to the helper class. Room's shared statement exposes a release(statement) method that is probably meant to do exactly this check-and-unlock. So I'll call _adapter.release(_stmt) and _preparedStmt.release(_stmt) and stop touching internal state. The comments about handing the statement back still fit and can stay.

Several things stay as they are. The method bodies keep their order: assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction around the insert, and the same for delete. Argument binding through bindLong and bindString, the StringDecoder and NativeDecoder calls that produce the SQL, and the acquire(_sql, n) argument counts are unchanged. The stray new AtomicBoolean(false) in the constructor is also left as is. In bind, the null check on value.name before bindNull versus a string bind still matters, because SupportSQLiteStatement behaves the same way.

Beyond this file, the PageDao interface has to declare LiveData<List<Page>> for getPages and getPagesByName, or these overrides won't match. That still needs a look, along with every caller that observes those results. The database class that constructs PageDaoImpl has to pass a RoomDatabase. Any other DAO implementations still on the old support.data types probably need the same treatment, and once nothing uses those helper types they can likely go.

For tests, I want an in-memory Room database. Insert a Page and check that the returned row id is positive and that loadPages returns it with its name intact, including a null name. Insert a second time to prove the cached statement was released and can be acquired again. Delete by id and confirm the row is gone, then delete again to prove the shared statement was released after the first call. Finally, observe getPages and getPagesByName. An insert or delete should push a new list, and the name filter should return only matching pages.